In the login activity, the private helper that reads the "params" bundle from the launching intent has a generic name. It does not say that the bundle comes from the start intent, and it is easy to confuse with other parameter accessors. It should be renamed to make its purpose clear, with no change in behaviour.

Today a private method named getParams returns getIntent().getBundleExtra("params"). It is used in two branches of the state handling. In the REQUEST_PIN branch, the bundle is fetched, null-checked, and stripped of "requestFinancialInfo" before being forwarded. In the fallback branch, it is attached as the "params" extra when restarting via LoginActivity.getStartActivity() with NEW_TASK and CLEAR_TASK. The name does not show that the data is the bundle this activity was started with. A generic getParams could also be mistaken for, or collide with, a similarly named method elsewhere in the class hierarchy, such as ToolbarActivity. I still need to check that.

I rename it to getStartParams and update both call sites. Because it is private, only this class is affected, and nothing else should need to change. The behaviour must stay identical. That includes the null case, which the REQUEST_PIN branch already guards before calling remove. A test should confirm that the forwarded "params" extra is still the intent's bundle in the restart path. It should also confirm that "requestFinancialInfo" is still dropped for the PIN screen.